The task repository talks to the backend through a service whose methods have one-letter names like A, b, c, F, o, n, l, x, s and z. Nobody can tell which endpoint a call hits without tracing it by hand. The comments on deleteTask and createTask only explain that c is overloaded, not what either call does. I want every call in this repository to go to a clearly named service method, with comments that say what the call actually does. The repository must still hit exactly the same endpoints as today, because the patrol screens depend on this behaviour.

Each public function here forwards a map or key, plus a MutableLiveData, to requestData, using a call on getService22(). The service method names are single letters and tell the reader nothing. Some repository names also disagree with what their endpoint does. deleteTask calls the String overload of c, which actually starts the user's task. createTask calls the Map overload of c, which posts part of the patrol trail. Other pairs look mismatched too, such as searchTasks going to s and queryTasks going to z. The current comments only describe the overload, so a reader still has to dig into the service to learn what is happening.

My plan is to switch every call to the repository's service accessor, probably the same one ShareRepository now uses. Each method moves to a descriptively named counterpart: A becomes listTaskTrail, b becomes queryTaskDetail, F becomes listUserTaskTrails, the String c becomes startUserTask, o becomes completeUserTask, n becomes cancelUserTask, the Map c becomes createTaskTrail, l becomes queryRunningTask, x becomes listUserTasks, s becomes endUserTask, and z becomes createUserTask. The c overload is the easy one to get wrong. The String-key version and the Map version must land on different named methods, and they must not be swapped. I will rewrite the comments on deleteTask and createTask to say what each call really does. I am leaving the public repository function names alone for now. Renaming them would touch every caller, such as the task view model behind PatrolFragment, which is also changing. That is better done as a separate step after those callers are checked.

The service interface needs the descriptive methods with the same endpoint annotations as the old letters. I still need to confirm that the service accessor is available from BaseRepository. A test should mock the service and check, for each repository function, that the expected named method is called with the passed-in key or map. The two former c calls need particular attention.